When closing registration fails, the wait indicator stays on screen because only the success path clears it. Also, when the tax table check fails during registration, an error is pushed to an observer that may already be disposed. Both paths should end cleanly.

In registrationClose, mSendToModel.clearClientInfo() runs before the cancel chain starts. The subscribe clears the wait indicator with mViewService.showWait(null) in the completion handler, but the error handler is empty. A failed cancel therefore leaves the spinner visible indefinitely. I want the error handler to clear the indicator too, and the doc comment should say so. I keep this in both handlers rather than moving it into a shared finally-style operator, because that would change where it runs relative to subscription, and this keeps the existing structure.

In the tax check, when createTaxTable returns false, the code calls mDeviceManager.disconnectAll() and then observer.onError. If the subscriber has already disposed, that error probably ends up with the global error handler. I guard with observer.isDisposed() after disconnecting, so the disconnect still happens either way. A test should assert that showWait(null) is called when the cancel errors, and that no onError reaches a disposed observer.